The league standings screen has three problems. The points shown next to the player's own entry are the player's overall points, not their points in the current league. When Firebase delivers the ranking again, the list shows every row twice. If the player's info arrives after the user has left the screen, the app can crash. The screen should show league points once they are available and show each ranking row only once, and late callbacks should not touch a fragment that is no longer attached.

In PosicionesLigaFragment, onGetInfoLigaJugador formats liga.getPuntos() for display but does not keep the Liga. Later, onGetInfoJugador overwrites tvPuntosJugador with jugador.getPuntos(), so the player's general points replace the league figure. I will store the incoming Liga in a field. onGetInfoJugador then formats liga.getPuntos() when a league has arrived and falls back to jugador.getPuntos() otherwise. That covers either arrival order. If the league callback comes second, its own branch already writes its points, so this change only has to stop the player callback from undoing that. The league callback can deliver null, so the field can be null, and the fallback handles that case. The ranking callback only ever calls addAll on rankingList, so a second delivery appends a full copy. Clearing the list first makes each delivery replace the contents.

onGetInfoJugador loads the photo with Glide.with(this) and sets resources on views. If it runs after the fragment is detached, that can throw, so it should return early when !isAdded(). Other fragments need the same isAdded guard: MarcadorSemanaPasada, MarcadorSemanaActual, RankingGeneral, RankingCiudad, CarreraLiga and InfoLiga; MarcadorSemanaPasada and MarcadorSemanaActual also need the clear-before-addAll fix. Tests should check three things: the displayed points equal the league points when the league arrives before the player, a repeated ranking callback yields exactly one copy of each entry, and a callback after the fragment is detached does nothing.